Logging in the menu view model and the nearby RxJava consumers goes through an opaque call, b0.a.a.a, whose purpose is unclear. Several consumers also implement unclear interfaces. Calls should read as ordinary Timber and RxJava usage so the code is readable and maintainable. Logged content and state updates should not change.

MenuViewModel's constructor reads the stored Authentication once and logs "LoginBy: " followed by the uuid, or null, through b0.a.a.a. That name says nothing about level or destination. In the sibling consumers, b0.a.a.a is used for success paths and b0.a.a.b for failures. Those call sites imply a debug call and an error call, so I map them to Timber.d and Timber.e and import timber.log.Timber. For the view model this is only a one-line swap. The message text stays the same, and only the uuid is logged, never the token. The construction order also stays: the log happens before menuState and authState are created.

The other files need the same treatment. v.a.r.b becomes io.reactivex.functions.Consumer with accept. The q_2 type and its h method become MutableLiveData and setValue. j.d becomes Intrinsics.checkNotNullExpressionValue. A test should confirm that the debug line still carries the uuid, or null when no auth is stored, and that the LiveData fields exist after construction.